AsyncImagePainter fails to build. It creates the cross-fade, bitmap and drawable painters with argument names those painters don't have, and it hands them alignment and scale state the painters may not accept. Crossfaded images should build and keep following alignment and content-scale changes.

In AsyncImagePainter, the fade branch builds CrossFadePainter with start, end, fadeStart and fadeEnd. drawablePainter builds BitmapPainter and DrawablePainter with fadeStart and fadeEnd. None of these match the constructors: CrossFadePainter's parameters are initialPainter, targetPainter, durationMillis, alignment and contentScale, and BitmapPainter and DrawablePainter take image or drawable, alignment and contentScale. So I rename the named arguments at all three call sites and leave the values alone. The drawable branches still pass null when crossfade is off, and ColorDrawable still maps to a plain ColorPainter.

The painters only read alignment and scale on each draw; they never write them. So I change their constructor types from MutableState to read-only State. That lets AsyncImagePainter pass whatever state it holds, which is probably derived or read-only. The CrossFadePainter doc already says it reads these values from state on every draw. A test should change the alignment or contentScale state after a crossfade has started and check that the next draw uses the new value without a new painter. It should also check that a drawable with no intrinsic size still fills the draw area.